When someone pages through the study files, the file they leave is never marked with reading progress type 1 if no previous file was being tracked yet. From then on, leaving a file does not record that it was finished. The first file opened should start being tracked, so later page changes report it.

In the page-change handler, every page whose covert type is not 3 or 4 sends `saveReadingProgress(fileId, 0)`. There is then a branch on `preFileId`, probably a check that it is already set. If the tracked file differs from the new one, it sends type 1 for `preFileId` and moves `preFileId` to the new file. When `preFileId` starts out empty, nothing ever assigns it, as the comment "moves only when it was already set" says. So the tracking never begins and type 1 is never sent.

The fix is an else on that branch that assigns the new file id to `preFileId`. I keep the existing branch as it is, so no type 1 goes out for an empty id, and the same file opened again sends no type 1. Pages of type 3 or 4 still leave `preFileId` alone. I also update the comment. A test should start with an empty `preFileId` and open two different eligible pages in a row. It should expect type 0 for each page, type 1 for the first file, and `preFileId` equal to the second file.